The how-to-get-icons screen no longer compiles against the current onboarding layout binding. The binding it uses now lives in a different package, and the step image and step text views in that layout have new ids, so the screen's references to the old binding class and the old view names break the build. The screen should build again and keep working as before: one image per step for four steps, loaded from the icon step drawables, each with its "step N" caption. How the screen looks and acts should not change.

Right now HowToGetIconsActivity imports OnboardingBinding from the databinding package. In setupContent it loads Resources.Drawable.iconsStep1 through iconsStep4 into stepImage1 through stepImage4 with Glide, and it fills stepText1 through stepText4 from the Resources.Text.stepNumber format string with the numbers 1 to 4. The layout has been moved to the binding classes under app.binding. There, the four-step layout is generated as OnboardingBinding2, and its views are named imgStep1–4 and tvStep1–4. The name OnboardingBinding in that package now belongs to the single-item layout that OnboardingAdapter uses.

I import OnboardingBinding2 under the alias OnboardingBinding. That way the binding field, the inflate call and everything else in the class keeps its current type name, and only the view accessors change. Using the plain name from app.binding would be wrong, because that class is the item binding with textViewTitle and onboardingImage and has no step views. The drawables, the format string and the step numbers all stay as they are. Only the targets are renamed.

I should check that inflation and setContentView elsewhere in the class still compile under the alias. I also need to look for other screens, such as other how-to activities, that still import databinding.OnboardingBinding. A useful check is a smoke test that launches this activity and asserts that tvStep1 through tvStep4 show the formatted step text and that the four image views are present. Probably the layout file backing OnboardingBinding2 also needs a look to confirm the ids match.